Drawing a bow or charging a crossbow goes wrong whenever other players are rendered nearby. If another player is on screen holding a bow without using it, my own draw restarts from the wrong point. If another player is drawing, their pull and charge visuals are computed from my draw timing instead of theirs. The recorded draw timing belongs only to the local player. Other players should neither disturb it nor be animated from it. Remote players should animate from their own use state, and my draw should stay smooth whatever else is on screen.

The item property functions in this mixin compute pull and charge values for whatever entity is rendering the stack. When that entity is a Player who is not using the item, they call UseAnimationSuppressor.clearReleaseStart and clearMeshStart. When the player is using it, they read getReleaseStartRemainingTicks, getReleaseStartTick and getMeshStartRemainingTicks to measure elapsed time from a recorded start instead of vanilla's use start. resolveRemainingTicks does the same from game time since the recorded release tick. None of these paths checks which player is rendering. Yet the recorded start points are single values, probably captured only for the local player's own draw.

That mismatch causes both symptoms. Rendering a remote player who holds a bow idle runs the not-using branch, which wipes my recorded start mid-draw. My next frame then falls back to stack.getUseDuration(player) minus remaining, or to the unscaled charge path, and the pull visibly jumps. Rendering a remote player who is drawing makes their elapsed ticks become the recorded start remaining minus their own remaining. That subtracts counts from two unrelated draws, and the result is clamped by Math.max to 0 or some arbitrary value. resolveRemainingTicks likewise hands a remote player a count derived from my game-time offset.

The fix is to treat the suppressor state as local-only. In each function I compute whether player == Minecraft.getInstance().player. I clear only when the local player stops using the item. For a non-local player I substitute -1 for every read of the recorded start. The existing guards already treat negative values as "nothing recorded": startTick >= 0 && startRemaining >= 0 for pull, meshStartRemaining >= 0 for the mesh rescale, and the release-start branch in the charge function. With -1 those guards fail, and the code falls back to vanilla timing from the player's own getUseItemRemainingTicks. In resolveRemainingTicks I add the same non-local condition next to the start < 0 and null-level checks. The other two property functions only need the clear gated, since they do not read the start values in the parts I am touching.

I considered keeping recorded starts per player, keyed by entity. But nothing records starts for remote players, and their visuals should follow vanilla timing anyway. A map would add lifecycle problems such as pruning players who leave, for no visible gain. Gating on the local player keeps the suppressor's single-slot design and limits the change to this file's callers.

Some edge cases need care. If Minecraft.getInstance().player is null, for example during world load, the rendering player is non-null, so the comparison simply yields not-local. That means no clearing and vanilla timing, which is harmless. The local player rendered in third person or in an inventory preview is still the same object, so it keeps using the recorded starts as before. The matchesUseStackLoose and matchesUseStack early returns stay unchanged, so a mismatched stack still returns 0.0f or null without touching state, as it does today. Non-Player entities are unaffected.

A test should render the local player mid-draw alongside a remote player holding an idle bow. The local release start and mesh start must survive, and the local pull must keep advancing. A second case has a remote player drawing while the local player has a recorded start. The remote pull must equal their use duration minus their own remaining ticks divided by 20, and the remote crossbow charge must ignore the local mesh start. Finally, resolveRemainingTicks for a remote player should return that player's own remaining count even when a release start tick is recorded.